The DI factory classes in the module packages each pull their null check and their Factory/Provider types from a different ad hoc package. The names vary: checks.NullChecks, factory.Factory, factories.Factory, di.factories.Factory, provider.Provider, providers.Provider. The factories should instead depend on the one consistent Dagger runtime for both the null check and the provider contract, so they compile against the same library and behave uniformly.

Right now AppManagersModule_ProvideLastViewedJobsManagerFactory implements Factory from the factory package. It holds its helper as a Provider from the provider package, and its static provideLastViewedJobsManager runs the module's result through NullChecks.checkNotNull before returning it. The sibling factories (token manager, remote config, sign-in provider, API services, share and animation utils) do the same, but they import from several differently named packages. So there is no single contract, and whether these scattered types even resolve together still needs a look.

I'll move every factory to dagger.internal.Preconditions for the null check, and have each class implement dagger.internal.Provider directly instead of a separate Factory interface. Keeping a custom Factory type would just preserve the split. Provider already types the injected dependency fields, so one import covers both roles. The logic doesn't change: the module is still called on each get(), and a null result is still rejected. I'll update the comment that names the check. A test should confirm that a module returning null still fails at checkNotNull, and that a non-null manager passes through unchanged. Other factories not yet converted need the same treatment.